UnavailableTimeDbStore no longer fits the base store it extends. The base save now reports success as a boolean rather than returning a model, and the per-entity value-map hook has a new name. The store needs to follow that contract so it compiles and keeps rebuilding its time rows after a successful save.

Right now save calls super.save, treats a non-null returned model as success, and rebuilds the time rows from that returned model's uuid. It also overrides toValueMap to build the column values. Both rest on the old BaseDbStore contract. Sibling stores such as TaskGroupDbStore, UserDbStore, TaskDbStore and UnavailableTimeTypeDbStore are moving to getValues, so this store has to match the base signatures.

I'll make save return the boolean from super.save and call rebuildRows only when it is true. There is no returned model any more, so the uuid has to come from the model passed in. That is probably the same uuid a successful save wrote, but the base implementation is worth a look to confirm it doesn't assign or change the uuid during save. A failed save still leaves the existing rows alone, and the comment should say that.

The override becomes getValues with the same buildValues body. Callers that used the returned UnavailableTime from save probably need updating and still need to be found. A test should check two things: a true save rebuilds the rows for the model's uuid, and a false save leaves the rows as they were.